The notification that ApplyEffectService builds while a video is generating is set up through unclear single-letter builder calls. These probably don't match NotificationCompat.Builder's named API, which blocks building the project and makes the code hard to read. The service should build the same progress notification through the builder's ordinary, readable methods.

Right now ApplyEffectService creates a NotificationCompat.Builder on channelId and calls g, f, k, l, e, i, d, j and then a. The arguments tell me what each call means. The title is "Videos Editor Notification", the text is "Video generation in Progress...", and the ticker is "Notification!". The timestamp is System.currentTimeMillis(). The pending intent is intent. Two true flags follow, then R.drawable.icon as the small icon, and the build. These names probably don't resolve against the library's public API, so I'll map each call onto its named setter: setContentTitle, setContentText, setTicker, setWhen, setContentIntent, setOngoing, setAutoCancel, setSmallIcon, and build.

Keeping the argument order one-to-one is what matters. Swapping the two boolean flags would change how the notification behaves. Service3 has the identical block built on pendingIntent and feeding the notification to startForeground with id 2291, so it gets the same mapping. Other services probably need the same rename too, and that still needs a look. A test should check that the built notification has the expected title, text, small icon and content intent.